The static starter helpers for launching activities use terse or misleading local and parameter names such as "as", "s", "p", "d" and "b". In the air-conditioner settings starter this makes code that must stay in step with initView harder to read. Rename these locals to descriptive names without changing what gets passed.

The AC settings helper builds an ActivityStarter for ACSettingActivity in a local called "as" and puts did, totalSpeed, supportTemp, minTemp and maxTemp on it, with the two temperatures sent as strings. Per the comment, initView parses them back with Double.valueOf. The name "as" says nothing, and other starter helpers use "s", "p" or "d" in the same loose way. In at least one place a name is actively wrong: a "did" variable actually holds the "dtype" extra. I'm renaming the local to "starter" to match helpers that already use that name, such as ReportRemoteActivity.start, and so readers can scan one pattern across screens.

This has to be a pure rename. Every extra key string, value and conversion stays exactly as it is, including String.valueOf on the temperatures, because initView depends on those keys. Callers use the returned starter, so its public shape doesn't change either. No new test is needed beyond checking that it compiles and that launching the settings screen still receives the same extras.